When the NIE card front name parser reads a frame with only one surname, it clears any second surname found earlier and sets its distance to 0. This throws away a valid second surname that an earlier, better read had found. The earlier surname should be kept.

Right now, after correcting surname1, the parser looks for surname2 only when surnames.length is greater than 1. When it is not, surname2 is null, and the code calls distances.setSurname2(null) and setDistanceSurname2(0). The distances object keeps the best candidate across reads. When a later read misses or merges the second surname, this code erases a result that was already good, and it also sets a distance of 0, so no later read can replace it.

The fix is to leave the stored surname2 alone when the current read yields none. The distance should be set to 0 only when nothing has been stored yet, which keeps the "single surname" meaning for cards that really have one surname. I'm not dropping the reset entirely, because a missing surname with a nonzero distance would probably stay open to replacement by noise. There is an edge case: a person with one surname who got a spurious surname2 from a noisy early frame now keeps it. That seems acceptable, but I should check it. A test should parse a two-surname frame, then a one-surname frame, and check that surname2 and its distance stay the same. It should also check that a one-surname-only sequence leaves surname2 null with distance 0.